Screens opened to pick entities or to cast a vote have no way to hand their result back to the screen that opened them. The opening screen's search store exposes the entities and the query, but it offers no return channel. A picker therefore cannot report what was chosen, and a vote screen cannot report the vote.

EntitySearchStore already holds a BehaviorSubject for the entities, a PublishSubject for updates and a PublishSubject for the query. The new PickerListComponent calls fetchInputContext().getResultEntities().onNext(...) on confirm and then finishes, so the input context has to expose a result stream. I plan to return the existing updatesSubject as the result-entities channel. It already carries List<EntityObject>, and it is a PublishSubject, so it does not replay results. A parallel subject would split who listens where. I still need to check that current subscribers of updatesSubject can live with pick results arriving on it. For votes, nothing like that exists, so I add a new PublishSubject<String>, resultVotes, created at its field.

Since both are publish subjects, the calling screen has to subscribe before the picked screen confirms, or it loses the emission. A test should pin down that a confirmed pick reaches a subscriber of getResultEntities() as the picked list, and that a value pushed to getResultVotes() reaches its subscribers.